QuizSummaryModel tags its data, msg and success fields with annotations from the unclear be package, a_2 and c_2. Other developers can't tell what those annotations mean for JSON mapping. I want the model to use Gson's own field annotations, so the wire names and the serialization rules are obvious.

Right now QuizSummaryModel imports be.a_2 and be.c_2. Each field carries @a_2 plus @c_2 with the JSON key: "data", "msg" and "success". The names say nothing about intent. The usage pattern, a marker plus a string key, matches Gson's Expose and SerializedName, so I'm switching to those directly. The other Java models in this package, such as Data, Option, QuizSubjects and QuizDashboardModel, get the same treatment. The Kotlin files could keep the short names through import aliases. In Java there are no import aliases, so the real names have to appear. That also reads better.

The JSON keys stay exactly the same, and so do the field types. List<QuizSummaryDatum>, String and the boxed Boolean success, which stays null until set, are untouched. One thing still needs a check: whether anything else in the project still refers to be.a_2 or be.c_2 before those can go. A test should deserialize a sample payload with those three keys and confirm each field is populated. It should also confirm success is still null when that key is absent.